The area measurement screen's data-binding implementation no longer matches the fragment and view model it binds to. It still uses the old view-model members for the measuring mode and for the result-tips visibility. It also calls a view-model getter and a finish() method on the fragment, and treats the result file path as a wrapped value rather than a plain string. The screen needs to build and behave as before. The mode-dependent hint, closing the tips, saving the result image, opening the result page and closing the screen should all work again.

The binding class reads `viewModel?.mode` under the 25L dirty mask and `viewModel?.resultVisible` under the 26L mask. It registers those live-data objects in slots 0 and 1 so that `onFieldChange` sets the matching dirty bits. `CloseTipsClickListener` writes `false` into `resultVisible`. The save listener checks `value.getViewModel().mode.value == 1` to choose between two toast hints when the area is 0.0. It opens a `FileOutputStream` on `File(resultFilePath.value)`, passes `resultFilePath.value` to the router as "file_path", and calls `value.finish()`. The back listener also calls `value.finish()`.

The view model and fragment have moved on. The mode live data is now `liveMode` and the tips visibility is `result`. The fragment exposes its view model as the `viewModel` property rather than through `getViewModel()`. `resultFilePath` on `AreaMeasureFragment` is a lazily computed `String`, so there is no `.value` to read. It is also private, so the binding can't reach it at all. The page is closed through `closePage()` rather than `finish()`, probably a helper on the base fragment. The binding's references don't resolve, so nothing builds.

I will rename the references in place and leave the generated structure alone. The dirty-flag masks stay as they are, and so do the slot numbers 0 and 1 passed to `updateLiveDataRegistration`. That matters because the comments tie those slots to the local field ids in `onFieldChange`. Changing which object feeds a slot is harmless; renumbering would silently break invalidation. The local variable names such as `viewModelModeGet` and `viewModelOTipsShowGet` can stay, since renaming them adds churn without changing behaviour. On the fragment side, `resultFilePath` has to drop `private` so the listener can read it. It stays lazy because `requireContext()` is only valid once the fragment is attached. The listener only touches it from a click, well after attachment.

The rest of the save flow stays the same. It still goes through `runCatching`, so exceptions from opening the file or drawing the bitmap go to the failure path, and a `false` from `compress()` still shows the failure toast. The "area" payload is still the area, then `value.viewModel.unit`, then a superscript two. The two hint texts are unchanged, and the choice still hinges on the mode equalling 1. Other screens' ad calls and the price item's stroke handling are being adjusted in the same effort, but they don't affect this binding.

A test should first confirm the module compiles. It should then check that changing `liveMode` and `result` on the view model re-runs the matching binding blocks. The close-tips click should set `result` to false. With an area of 0.0, the toast should follow `liveMode`. With a nonzero area, the image should be written to the cache path and the result fragment opened with that same path and the "…m²"-style area string. After that, `closePage()` should run, as it should for the back button.